Bookmarks whose name, services, link or description contain characters such as "&", "<" or quotes are written raw into the saved bookmarks file. The file then fails to parse, and the bookmarks cannot be read back. Saved bookmarks should load again with their text unchanged.

Bookmark's writer builds the element by hand. It writes name, searchService, corpusStructureService and url straight into double-quoted attributes, and description as the element's text before the closing tag. A name like "A & B" produces an unescaped ampersand. A quote in a link ends the attribute early. Either way the file stops being well-formed XML. The project already has XMLUtil.toStdEnt, so I'll run each of those free-text values through it rather than write a second escaping routine or switch the writer to a DOM serializer, which would mean restructuring the whole method. The type is written from type.toString(); it probably needs no escaping, but I haven't checked.

The reader probably decodes standard entities already, but that still needs a look. I should also confirm toStdEnt covers quotes as well as &, < and >. A test should save a bookmark named "A & B" with a description, reload the file, and expect the same strings back. It should also check that an entry marked for another platform is skipped.